On the ethereum tokens tab, if a user switches off every token and then pulls to refresh, the list still shows the tokens that were visible before. The refresh spinner also never stops. What should happen is that the list empties and the refresh completes normally. Otherwise a pull-to-refresh is left hanging and the screen shows tokens the user has hidden.

In EVMTokensViewModel's load coroutine, a successful result fills allBalances and derives visibleBalances from entries whose isVisible is true. If either list is empty, the code posts noBalancesLiveData (true only when there are no balances at all) and returns before sorting. That early return has two consequences. balancesLiveData keeps whatever list it held before, so hidden tokens stay on screen. And refreshCompleteLiveData is never set to true even when the call came from a refresh, so the spinner keeps spinning. I'll leave noBalancesLiveData's meaning alone, because the UI probably uses the false value to tell "all hidden" apart from "wallet empty". Inside the same branch I'll assign visibleBalances, which is empty there, to balancesLiveData, and post refresh completion when isRefresh is set. I'll also rewrite the comment so it no longer says the list is kept. The branch also handles the empty-wallet case, so that path gets cleared too.

The test I'm adding goes in TokensTabTest. It first loads one visible token without refresh, then hides it and calls forceRefreshBalances. After idling the main looper so the posted values arrive, it checks that balancesLiveData is an empty list and refreshCompleteLiveData is true. The view model needs an EventTracker, so the test passes a no-op one.